The main activity still carries leftovers that make it hard to read and fragile to maintain. The view lookups are wrapped in redundant casts. The connectivity service is fetched with a bare string literal, and the share and rate actions build intents from raw action and extra strings. A typo in any of those strings would compile cleanly and only fail at runtime. The code should read like idiomatic Android code with the same behaviour: the banner loads, the button checks connectivity, and share and rate open the same targets.

Right now `onCreate` casts every `findViewById` result explicitly: `(AdView)`, `(Button)` and `(ImageView)`. The click listener gets the `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. The options-menu handler builds its share intent from "android.intent.action.SEND" and "android.intent.extra.TEXT", and its rate intent from "android.intent.action.VIEW". All of these work, but a reader has to know the literal values to check them, and the compiler can't catch a misspelling.

I'll drop the casts on the view lookups. `findViewById` is generic, so each result is inferred from the field it is assigned to, as long as the compile SDK supports that. I'll replace the literals with `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`. These constants hold exactly the strings being replaced, so behaviour is unchanged. If `Context` isn't already imported here, it needs to be. The `(AnimationDrawable)` cast on `getBackground()` has to stay, because that call isn't generic. That is why the comment about the layout background sits next to it. The `(ConnectivityManager)` cast on `getSystemService` stays for the same reason. I'm not switching to view binding or anything larger, since that would touch the layouts and every activity.

The PDF activity has the same redundant casts on `adView2` and `pdfView`, so I'll clean those up there too. I'll also tidy its bookmark logger, which builds the prefix through a `StringBuilder` and boxes the page by hand. A test should confirm that share still sends a plain-text intent with the store link and that rate still opens a view intent for it.